Several leanback screens import GuidedStepSupportFragment under the short alias f_2, so class headers and call sites read as an unclear name. I want them to refer to the framework class by its real name, making the base class and helper calls readable without tracing the import.

Right now GuidedSettingsStepFragment extends f_2(), which is only an import alias for androidx.leanback.app.GuidedStepSupportFragment. WarningActivity uses the same alias when it calls f_2.f6 to add WarningStepFragment into android.R.id.content. Behaviour is fine. The problem is that anyone reading the class header or the call has to look back at the imports to learn which framework type is meant. Dropping the alias and writing GuidedStepSupportFragment at each use fixes that. I am leaving the other odd names, y_2.a_2 and f6, alone. They are real member names and not aliases, so renaming them is a separate question.

Nothing changes at runtime because the alias and the full name resolve to the same class. The only risk is missing a use of f_2 somewhere, which would stop compilation. So I need to search the whole project for the alias and convert every file. A successful build is the check. The guarded call in WarningActivity, which only runs when savedInstanceState is null, should keep its condition exactly as it is.